Snackbar calls across the mutual fund screens pass bare integers such as 2, 3 and 4 to displayMessage to pick the style. Nobody can tell from the call which style shows. Callers should name the intended snackbar type so the meaning is readable and harder to get wrong.

In this fragment, the auto-debit check in the click listener compares the investment amount against requestData.autoDebitDefaultLimit. A null amount or a missing limit counts as 0.0. When the amount is higher, it calls displayMessage with mandateNotAllowedMsg and the literal 4, then returns. Across the sibling screens, 4 goes with limit messages, 3 with warnings, 2 with connectivity and API failures, and 0 with the default. From that usage, 4 here is probably the info style. I'll use the named SnackbarType.INFO from the ui_kit annotations package, which needs a new import. Mapping 4 to INFO everywhere keeps the look unchanged.

The displayMessage overloads in the base classes probably need to declare the annotated type so plain integers get flagged. I still need to check that. Every other caller has to move the same way: 0 to UNKNOWN, 2 to FAILED, 3 to WARNING. The tests should pin that an over-limit amount still shows the mandate message with the INFO type and stops the flow.